The publish test in CaseUsersAndPublishTest waits only until a case shows up in the held store, then posts the WeChat pay result. That is not the moment the app acts on. It asks for the deposit once the server has answered, and the server may hold the case first. The test should wait for the deposit prompt to appear, then check that exactly one case is held.

Right now, after picking the options and clicking "Publish", the test waits on "the case is kept" until held(app) is non-empty. Then it posts a WXPayResult(0) on the "event_wx_pay_result" tag. The app shows the deposit prompt only after the server's answer comes back. So a non-empty held list does not show the app is ready for payment, and the pay event can arrive before anything is listening for it. The sync point I want is the prompt itself. I'll use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and wait until it is non-null and showing. That needs imports for PopupWindow and RuntimeEnvironment.

Once the prompt is up, I'll assert that held(app).size() is exactly 1, not just non-empty. That pins down that publishing holds the case once, with no duplicate entry. I'm guessing that the latest popup window is the deposit prompt and not some other popup, so if another popup can appear in this flow, the check should be narrowed. The later steps after the WeChat event stay as they are.